The HTTP callbacks in SettingActivity still use placeholder parameter names like arg0 and arg1, so it takes guesswork to tell the exception and message apart or to see where the response body comes from. They should read clearly and match the names used by the other activities being tidied.

In SettingActivity the request callback's onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<String> arg0. In the success path, arg0.result is parsed with Gson into a ReturnState, and a TOKEN_ERR msg triggers ToosUtils.Relogin. The names say nothing about their role. I'm renaming them to error, msg and response, the same scheme used in PersonIdeaActivity, PersonPhotoActivity, CarTeamCreate2Activity and LoginActivity, so every callback reads the same way.

This is purely a rename. Behaviour stays identical: the progress view is still hidden, the failure toast still shows, and the parsing still reads .result. The one thing to watch is that the new names don't shadow anything the anonymous class body uses, such as a field or local called msg or response. In the success body, msg appears only as state.msg, which isn't affected. There's no logic change to test; it just has to compile, and a request to this screen should still toast, parse and relogin as it does today.